The message-code callbacks name their parameters paramString, paramFailResult, paramInt and paramPicDataInfo, and their intent local localIntent. These names say nothing about what the values hold. A reader has to trace each call to learn, for example, that the int passed to onSuccess is a countdown in seconds. The parameters and locals should carry descriptive names so the callbacks read plainly. Behaviour must stay exactly as it is.

In GetMessageCodeCallback, onError takes a raw body called paramString. It parses it as JSON only when it is non-null and reads "errMsg". onFail takes paramFailResult and always ends in the same toast. onSuccess takes paramInt, stores it in activity.countdown, then calls startCountdown. I am renaming the parameters to msg, failResult and seconds. The name seconds is a guess from its use as a countdown, and "pwdExpireTime" is probably also seconds. I am only renaming, not restructuring. The empty if in onFail that tests reply codes 23 and 31 stays as it is, because removing it is a separate decision.

The same generic names appear in the sibling callbacks, so I am renaming them the same way for consistency. Those are PwdExpireTimeCallback, RegisterMessageCodeCallback, RegisterPwdExpireCallback and RefreshCheckCodeCallback. There localIntent becomes intent and paramPicDataInfo becomes picDataInfo. Renaming parameters cannot break callers or overrides, because Java matches parameters by position. Each method body needs every use of the old name updated. Any existing tests should pass unchanged, with the same toasts, intent extras and countdown value.